Several branches of SelectionHandler, covering link styling, the swipe player's surface, mouse-drag selection, dialog back-stack entries, anchored-drag placement and the hideable-item toggle, go through members and types with unclear short names such as O.i0_2, j1.m_2, Z3.m_2, W0.i0_2.h and a0_2. Nobody can tell what these branches do, check them, or safely change them. Each branch should read in terms of the Compose, Navigation, Media3 and coroutine APIs it actually uses. Ordering, consumption and disposal must behave exactly as they do today.

SelectionHandler dispatches on a kind number, and several kinds are written against opaque members. In kind 13, link styles come from j1.m_2.a() and are chosen by bits 1, 2 and 4 of interactions.f(). The result is layered with c(), and then scope.b is assigned from scope.a mapped through a fresh SelectionHandler of kind 10 with a new BooleanRef. Kind 15 builds its video view with U.j_2(4, surface) and starts the collector through D_2.y with a mask of 3. Kind 17 calls Z.l.f on a position and, when that returns true, calls change.a(). Kind 19 adds the entry and hands off to Z3.m_2. Kind 20 places through W0.i0_2.h. The final branch calls UiUtils.isEnabled and returns ComposeHelpers().

None of this is wrong in itself. The problem is that it cannot be read. The comment in kind 13 has to explain bit masks because the code cannot say "focused", "hovered" or "pressed". I want each cast and call to name the real type: TextAnnotatorScope, LinkAnnotation styles, LinkStateInteractionSourceObserver, PointerInputChange.consume, MouseSelectionObserver.onDrag, DialogNavigator, DraggableAnchorsNode and Placeable.PlacementScope. Once they do, the comments can describe intent rather than decoding.

For kind 13, I could keep building the kind-10 transform by hand. But foundation keeps the scope's initial text private, and replaceStyle(event, style) already maps it with a fresh flag for each call. Using it removes the manual scope.b write. The layering has to stay exactly as it is: base merged with focused, that result merged with hovered, then merged with pressed, and each step is skipped when the left side is null. The kind-10 branch probably still serves that mapping, so I leave it in place.

For kind 15, the video view becomes a plain lambda that calls setVideoSurface(surface) on the Player. setVideoView must still run before the collector starts. PlayerSurfaceCollector is a suspend (CoroutineScope) -> Unit, so it fits launch(block = collector) directly. For kind 19, I express the work as an onDispose on the DisposableEffectScope that calls onTransitionComplete(entry) and then removes the entry from the SnapshotStateList. Z3.m_2 probably did the same, but I want to confirm that before I rely on it. The final branch likewise returns an empty onDispose instead of ComposeHelpers(). It reads containsSlug on a HideableItem. Whether that matches UiUtils.isEnabled for every item still needs a check.

Kind 20 has an easy thing to get backwards. When the MeasureScope is looking ahead, the offset is the anchor position of the target value; otherwise it is requireOffset(). Horizontal drives x and only Vertical drives y. Placement goes through place(), never a relative or layered variant, so the motion frame of reference is still never set. Kind 17 must still consume the change and set the flag only when onDrag accepts the position. Separately, applyEdits binds state to a LegacyTextFieldState local, so the field state's type is explicit where onValueChange and processor.apply are called. The file also needs the matching imports for all of the new names.

Tests should pin down the following:
- Kind 13: the merge order for a link that is both focused and pressed, and for one that is only hovered.
- Kind 17: a rejected drag leaves the change unconsumed and the flag false.
- Kind 19: disposal completes the transition and removes the entry.
- Kind 20: looking ahead uses the target anchor position, and the offset lands on the right axis for each orientation.
- Kind 15: the surface is attached before frame rates start being collected.